The SectionDefinitionModel serializer still names the model as a member nested inside FetchSenderContextCardGraphQLModels, but the model type is now referred to as a standalone type, and the sibling serializers for this query are moving the same way. This serializer should refer to the model by its current type so that it compiles and keeps registering and serializing section definitions exactly as it does today.

Right now the serializer registers itself with FbJsonSerializerRegistry in a static initializer, keyed on FetchSenderContextCardGraphQLModels.SectionDefinitionModel.class. serialize casts the incoming object to that nested type, ignores the SerializerProvider, and hands off to SectionDefinitionParser.serialize with the generator, the model and true. The type is now used under the single name FetchSenderContextCardGraphQLModels$SectionDefinitionModel. I'm unclear why it is named that way, but it is probably no longer reachable as a member, so the dotted reference fails. I could try to keep the nested form alive through imports or re-nesting. The PageModel, ProfilePictureModel, EmployerModel, CustomTagsModel and CustomerInteractionsModel serializers all switch to the `$` names, though, so I follow them for consistency.

I change only the type references: the registry key, the cast and the helper's parameter type. Registration still happens only on class initialization, a non-matching object still fails the cast with ClassCastException, and the provider stays unused. Whether SectionDefinitionParser.serialize accepts the new type still needs a look. A test should check two things: a registry lookup by the new class returns this serializer once it is loaded, and a SectionDefinitionModel serializes to the same JSON as before.